On the home screen, the tracks, album and artist icon buttons all share one ripple background. Only one of them shows the press ripple. The others give no visible feedback when tapped. Each of the three icons should show its own ripple when pressed, so every tap feels responsive.

The theme handler sets the same RIPPLE_LAYOUT drawable as the background of tracks_icon_layout, album_icon_layout and artist_icon_layout. A Drawable keeps a single callback, and setBackground points that callback at the view it is attached to. After three calls, the callback belongs to the last view set, artist_icon_layout. Invalidations from the ripple then go to that one view. Presses on the other layouts change the drawable's state but never redraw their own view, and the bounds and state also fight between hosts.

I will keep the original drawable on tracks_icon_layout. The other two get fresh instances from RIPPLE_LAYOUT?.constantState?.newDrawable(). These share the same appearance and have independent state and callback. Rebuilding the ripple three times from theme colours is the other way to do it, but it repeats that logic. RIPPLE_LAYOUT is nullable, so the safe calls fall back to a null background, which is the same result a null RIPPLE_LAYOUT would give anyway. A test should check that each icon layout's background.callback is that very layout after a theme is applied.